The private-drama pay dialog no longer compiles against the current project: its view lookups are now treated as possibly null, and the title-gradient helper is no longer called the way the dialog calls it. The dialog needs to build and behave as before, showing title, amount, content, close and unlock, so the unlock flow can be exercised again, including under Robolectric tests.

Today `PrivateDramaPayDialog` looks up its views with `findViewById` and uses the results as non-null values: the lazy `tvContent`, the category title, the amount text, the close icon and the unlock button. It also passes the title view into `applyTitleGradient(this)`. These lookups now come back as nullable, probably because of a platform or SDK nullability change, so none of those uses type-check. The gradient helper also appears to have become a receiver-style call on the `TextView`, so it should be invoked as `applyTitleGradient()` inside the `apply` block. I assert each lookup with `!!` rather than adding null checks. A missing id in `dialog_private_drama_pay` is a layout bug, and failing immediately is better than a dialog that opens with its close or unlock button silently dead. In the lazy `tvContent`, the type argument is written out as `findViewById<TextView>`, although with `!!` in between the expected `TextView` type can still drive inference, as the `HomeRankAdapter` holders show.

The video and coupon dialogs need the same treatment, and so do other holders that call `findViewById`. A test should open the pay dialog from a category click and check that the title text, amount visibility, close (which dismisses and calls onClose) and unlock (which calls onPay but leaves the dialog open) all still work.